The phone login tests build LoginActivity screens and never tear them down. Once a test taps "send code", the verification-code countdown keeps running after that test ends, so its ticks can land in later tests. Those later tests then see stray toasts or UI updates and may pass or fail depending on the order the tests run in. Each test should leave nothing running behind it, the same way a user leaving the login screen stops the countdown. That keeps the suite deterministic and means a failure points at the test that caused it.

Right now every test in PhoneLoginTest calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `wrongCodeShowsServerMsgAndNoServerShowsNetworkToast` even opens a second LoginActivity while the first one is still alive. After sendCode() a countdown starts on the verify TextView. It is probably a CountDownTimer or Handler-based timer that LoginActivity cancels in onDestroy, which is worth checking. Without a destroy, that timer keeps its callbacks queued on the main looper. A later test then advances the clock or drains the scheduler, the old screen ticks, and it may post toasts or touch views. Assertions like getTextOfLatestToast() become order-dependent.

I'll route every screen creation through a small helper that builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method then calls destroy() on each recorded controller. This matches what leaving the screen does in the real app. I prefer it to cancelling the timer by hand or resetting the looper, because it relies only on the activity's normal lifecycle and needs no knowledge of the timer. Tracking every controller, not just the latest `login`, matters because one test opens two screens and both must be closed. Calling destroy() on a resumed controller does not walk it through pause and stop first. I still need to confirm that LoginActivity's onDestroy actually stops the countdown. If it doesn't, this cleanup won't help, and the fix belongs in the activity.

Nothing else in the file has to change. type(), sendCode() and clickLogin() still use the `login` field. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time. What this pins down is isolation: running the tests in any order gives the same toasts and results.